Help, the pause handling and the save code all read and write fields on the game screen with opaque names like KC, MC and NC. Nobody can tell what "continue game" or the resume command restores. The fields should be readable, e.g. screenState, resumeState and held.

Right now Help's "继续游戏" branch sets state to "g". It then checks game.screen.KC against 21. If the value is anything else, it calls startGame. If it is 21, it copies MC back into KC, shows the screen and repaints. The resume command clears NC, sets KC to 11 and calls resumeOrMenu. The comments repeat these letter names, so they explain nothing. The fields belong to Screen and are shared with FreeCell, which writes 21 and MC in a pauseApp branch that never runs, and KC in setState and the intro. They are also shared with HelpContent, which has the same resume code. A rename therefore has to be made everywhere at once: KC becomes screenState, MC becomes resumeState, NC becomes held. The comments get the same names.

Values and behaviour must stay exactly as they are: 21, 11 and 1 all remain. A test through the phone harness should check two things. "新游戏" should reach state 2. The resume command should leave held false and return to the board with screenState 11.